BasketMatcher builds basket lines as MatchLine, but OrderingComparator and KeyComparator sort them as ShoppingEntry. Today MatchLine is a standalone class, so these lines cannot be passed to the comparators. MatchLine should be usable as a ShoppingEntry, carrying the same fields, so the match results can be ordered.

Right now MatchLine declares its own needId, item, kind, count, quantity and totalCents and assigns each in its constructor. It shares no type with ShoppingEntry, the type the comparators sort by. ShoppingEntry already keeps needId, item, count, quantity and totalCents, and sets detail to item. It probably also derives a status from the kind. I will make MatchLine extend ShoppingEntry and pass all six constructor arguments to super. I will drop the duplicated fields and keep only kind, because MatchLine callers read it under that name. I prefer this to copying each line into a fresh ShoppingEntry, which would mean two objects for one line that could drift apart. AlternativeMatch gets the same treatment against PriceRecord.

Field reads such as line.needId or line.totalCents should still resolve through the superclass. I still need to check that ShoppingEntry's fields are public and final, and that its constructor really accepts a MatchKind. The NavIcon implementation and the summary-row method stay as they are. A test should build a MatchLine and check that the inherited fields equal the constructor arguments. It should also check that kind is kept and that OrderingComparator accepts and orders these lines.